The generated binding classes under app.ui.binding2 still refer to their data-binding base types by short, unclear names, such as V1.j_2 for the binding base class and V1.c_2 for the binding component. The base-class markers on overridden methods carry the same names. Readers cannot tell at a glance that these are ordinary data-binding bindings, and the slot-inflation call reads as a mystery. The binding classes should name their base class and its static helper plainly, so the code can be read and maintained like any other data-binding binding. Runtime behaviour should not change.

BarcodeScannerBinding extends BarcodeSearchBinding, which derives from V1.j_2. Its public constructor fills a 19-slot bindings array through the static V1.j_2.D(root, 19, includedLayouts, idIndexMap) and passes it to the private constructor. That constructor casts the slots into the base fields and then links the included filterInput back to this binding, through a local typed as V1.j_2, only when it is non-null. The four overrides (A, B, E, w) are annotated with a "V1.j_2" comment. Nothing is broken functionally. The trouble is that the names tell a reader nothing.

The base is being renamed to androidx.databinding.ViewDataBinding across the package. BarcodeSearchBinding, ContentAppBarBinding, FabButtonsBinding, DialogEditTextBinding and SliderBindingImpl all move together, and constructor parameters of type V1.c_2 become DataBindingComponent. In this file I import ViewDataBinding, call ViewDataBinding.D for slot inflation, and type the containedBinding local as ViewDataBinding. I also update the override comments. I keep the method names A, B, E, w and the field n exactly as they are, because they have to match whatever the renamed base declares. Renaming them here alone would break the overrides, and what they mean is unclear enough that I would rather not guess. A simple find-and-replace of "V1.j_2" across the file would work, but an explicit import keeps the call sites short and consistent with the sibling files.

Everything else stays put: the slot count of 19, the slot indices in the super call, the null guard on filterInput, and the dirty-flag logic, including dirtyFlags = 2L in B and the localFieldId check in E. Other references to V1.j_2 or V1.c_2 elsewhere in the project still need a look, so that nothing is left pointing at the old names. A test should inflate the barcode scanner layout and check three things: the views land in the right fields, filterInput.n points back at the scanner binding, and A() reports pending work after B() and clears after w().